Pairing an air-conditioner remote does not work properly. The auto-wind codes are never picked up on their own: they are collected with the same key as the stop-wind codes. Stepping back to an earlier candidate code also looks in the wrong list and can send the wrong signal. Both need fixing so testing cycles through the right codes. Saving the initial channel set after setup must also keep working.

When the test IR codes are loaded, each entry's key `k` is checked against "222226" twice. One check fills `stopWindMap` and the other fills `autoWindMap`, so `autoWindMap` simply duplicates the stop-wind entries. The auto-wind key should be "252226". In the step-back handler, after `irIndex--` the code reads `airPowerList.get(irIndex).v`. The rest of the flow is probably indexed by `equVerIds`, and a given equVerId may have its code only in `stopWindMap` or only in `autoWindMap`, so indexing the power list by position can pick a code for the wrong equipment version or run past its end. I'll look the code up by `equVerIds.get(irIndex)`. I try `airPowerMap` first, then `stopWindMap`, then `autoWindMap`, which probably matches how the forward step chooses codes; that is worth confirming.

One edge case remains. If an id is in none of the three maps, the lookup falls through to `autoWindMap`, whose `get` returns null, and reading `.v` then throws a NullPointerException, so every id in `equVerIds` should have come from one of them. Apart from that, the user database's channel methods are being renamed. The handler that stores the initial channel set for remote types "01" and "03" has to call `inDBIrChannelNo` instead of `saveChannelNumbers`. A test should check that code "252226" lands only in `autoWindMap` and that stepping back sends the code for the matching equVerId.